The red-dot/preferences helper is getting a cleaned-up API, and the tab bar code still calls its old file-existence check. Once the helper changes, the tab bar will not build, so themed tab icons and the tab bar background will stop working. The tab bar should use the helper's current API and behave exactly as it does now.

TabBarController asks RedDotPrefs.fileExists in three places. The first decides whether a tab uses the themed skin: both the tab_<name>_s.png and tab_<name>_n.png paths must exist, or it falls back to the default icons. The other two check tabBar.tabBgPath. One decides whether to add one to loadSourceCount or null out tabBgDrawable. The other, after the CountDownLatch is built from that count, decides whether to start the Phenix load. RedDotPrefs is moving to isFileExists, and the same pass renames the other helpers HomeBottomNav uses. So I only need to swap the call name at these three spots and keep the logic as it is.

The comment next to the background check matters. The latch count and the fetch are tied together by the same file test. Both background checks have to switch to the same method, or the latch could wait for a fetch that never counts down. I'm keeping the two-image check as a conjunction. A test should check three things: themed icons are used only when both files exist, the default icons are used otherwise, and the latch count matches the number of fetches started whether or not the background file exists.